Cancelling one video upload does not reliably stop it. The cancel state is shared across all upload manager instances, so when a new manager is created for another upload, it re-enables the chunk loop of an upload the user had already cancelled. That upload then keeps sending chunks and progress updates. Cancelling an upload should stop that upload for good, no matter how many other uploads start afterwards.

Right now cancel() only sets KAGE_EXIT_SUCCESS, which looks like a shared static flag. The constructor clears it to false, and its existing comment admits that constructing a manager re-enables a loop another instance had cancelled. The upload loop checks `while (!KAGE_EXIT_SUCCESS)` once per chunk. The extra progress update before fail() is guarded by the same flag. So if one upload is cancelled and another manager is built before the first loop's next check, the first upload keeps going. I'll add a per-instance volatile boolean, set it in cancel(), and check it next to KAGE_EXIT_SUCCESS in both the loop condition and the progress-update guard. It needs to be volatile because cancel() is probably called from the UI thread while the loop runs on a worker thread.

I'm keeping KAGE_EXIT_SUCCESS rather than making it non-static, because other code probably reads or sets it; that needs a look before removing it. The constructor comment should say what now happens: the shared flag is cleared, but a cancelled instance stays stopped. Cancel still takes effect only after the current request returns, and a cancelled upload still reaches fail() with its last offset so it can resume. A test should cancel manager A, construct manager B, and check that A's loop stops at its next check and sends no further progress update.